Calling toString() or equals() on CreateMuseumOrderResponseModel throws a NumberFormatException, so any log statement, debug print or equality comparison on a museum order response crashes the app instead of working. The same fault appears in several other classes: toString, hashCode, writeToParcel and click handlers in the certificate, permit and password-reset screens. These methods should run without throwing. The model's string form should contain its fields as it is meant to, and equality should compare real values. That matters because data classes are compared and printed all the time, often indirectly through collections and logging.

In the model, toString and equals call Integer.parseInt with an empty string literal, or with variables like emptyText and parseText that still hold "" when they are parsed. Integer.parseInt("") always throws NumberFormatException, so neither method can finish once it reaches one of those calls. From the way the branches are written, every one of these checks is meant to read as a constant zero. When the parse returns 0, the "!= 0" branches are skipped and the "== 0" branch appends the order text. So the intended result is the else paths, which build the real string and compare the real id.

The smallest fix that keeps that control flow is to parse the literal "0" at each site. I could remove the guards and keep only the else branches. That would be cleaner, but it means restructuring several long methods across many files and risks changing which values get appended. Replacing the argument keeps every branch exactly as it is and makes it evaluate as intended. For the calls that read variables such as parseText or emptyText, I also switch to the literal. Those variables are reassigned in some branches, so parsing them only stays safe while they hold a numeric string, and I don't want to depend on that. The same pattern shows up in SelectionRange, SelectIssuesCertificateDirections, SelectCertificateClickListener, PermitDetailsClickListener and ForgotPasswordCollector, so they all get the same treatment. Other files with the same form probably need the same sweep, and I still need to search the project for the remaining Integer.parseInt("") and variable-argument calls.

A test should call toString on a CreateMuseumOrderResponseModel and check that it returns without throwing. It should also check that equals is true for two instances with equal fields and false when OrderId differs. Similar checks belong on SelectionRange's hashCode and writeToParcel, to confirm that start is written before end.